When a player registers, the mobile number typed into the registration form never reaches the server. The registration request always sends a phone number of 0. The number the player enters should be sent, so that the account stores the real phone number.

Right now getLoginPayLoad reads the text of editMobile and calls toLong() on it inside a try block. It then throws the result away. The LoginViewModel it builds is hard-coded with phoneNo = 0L, so the parse works only as a check and the entered value is lost. The fix is to keep the parsed value in a local that starts at 0L, assign number.toLong() to it inside the try, and pass that local into LoginViewModel.

I'm keeping the existing try/catch rather than restructuring, for example with toLongOrNull. Whatever the catch does today for a bad or empty number stays the same. In the fallthrough case the local still holds 0L, which matches the old payload. The view!! access also stays unchanged.

A test should fill in a mobile number during social registration and assert that the posted registration body carries that exact value as phoneNo, for instance 9876543210. The stub server's view of the body should probably be checked too.